The feedback screen does not read as normal code. Its profile-image loading for the order, user and store cases is written as a chain of calls with unclear one- or two-letter names. Nobody can tell at a glance what it asks Glide to do. Its check on the feedback submission response also calls a method on the API client that the other screens no longer use.

I want this screen to use the same readable Glide calls and the same response check as the rest of the app. It must keep the same visible behaviour: a default avatar while loading and on failure, no fade-in, and the same message handling. That keeps it consistent, easy to maintain, and building against the shared API client.

In the setup code, the fragment loads the provider's image in three branches. One is for an order with no user or store detail. One is for a user detail alone. The last, the else branch, reads the store detail. Each builds a URL from a fixed prefix plus the relevant image URL and passes it through a chain named t, Q0, d0, m and C0 before it reaches providerImageView. What those names do is unclear from the code. From the arguments, d0 and m both take the ic_user_default_img drawable, and C0 takes the target view. The adapter for available orders has the same shape and is being moved to load, dontAnimate, placeholder, error and into. So the intended meaning is fairly clear: load the URL, skip the transition animation, show the default avatar as placeholder and as error image, then display it in the view.

I will rewrite all three chains with those standard GlideApp method names in that same order, passing the same drawable and the same target. I will not factor the three near-identical chains into a helper, even though the repetition invites it. The aim here is to make the existing calls legible and consistent with the adapter and the register screen, not to restructure the fragment. Keeping each branch's shape makes it easy to confirm nothing else moved. The name setting and branch conditions stay as they are.

The submission callback currently guards on activity.apiClient.isSuccessful(response). The register screen is moving its equivalent guard to apiClient.checkResponse, so I will use checkResponse here too. The comment above the guard notes that progress is dismissed only inside this check. A rejected response therefore leaves the progress showing unless the check itself dismisses it. I still need to look at checkResponse to see whether it dismisses progress or reports errors the way isSuccessful did. If it differs, this screen's behaviour on a failed response changes. Either way I should update the comment so it names the new method.

Other screens probably still use the unclear Glide names or the old response check. Those need a pass as part of the same effort, and I should search for remaining isSuccessful callers on the API client.

A test should pin down the image request for each branch. It should load the prefixed URL, apply dontAnimate, and use ic_user_default_img as both placeholder and error drawable. A second test should feed a successful response body through the callback and confirm that progress is dismissed and the message is shown. A third should cover a response that checkResponse rejects, so the progress handling on failure is fixed by the test rather than assumed.